Before its first load, the coordinator only has a current entry point when the configuration lists at least one. Otherwise it hands back nothing, so a host app with no configured entry points cannot set a start URL and open a page. I want the current entry point always present. A start URL set on it before the first load should be the page that opens: on its own when no entry points exist, or on the first entry point when some do. Loading an unknown id after a load should reopen the last entry point.

Today `currentEntryPointConfig` starts as null. The constructor sets it to the first configured entry point only when `config.getEntryPoints()` is not empty. The load method replaces it with the entry point whose id matches. If nothing matches, it keeps whatever is current, and it logs "No entry point to load" when that is null or has no start URL. So with no configured entry points, `getCurrentEntryPointConfig()` returns null. A caller has nowhere to put a start URL, and every load fails.

I'll initialise the field to an empty `EntryPointsConfig`, one with no id, and drop the constructor assignment. A missing id then means "nothing opened yet". At load time, if no id matched and the current one still has no id, I switch to the first configured entry point when there is one. I copy over any start URL the caller set on the empty config. That URL mutates the first entry point, which matches what happened before: the getter then returned that same object, so setting a URL on it changed it too. With no configured entry points, the empty config itself loads if it has a start URL. Otherwise the existing error path still logs and returns. After a real load, an unknown id keeps the last opened entry point, and I'll update the javadoc to say so.

One behaviour does change. Before the first load, the getter now returns the id-less placeholder, not the first entry point. Callers that null-check it, or that read its id early, probably need a look. I also need to confirm that `EntryPointsConfig` has a no-arg constructor and a `setStartUrl`. Tests should pin down four cases. With no entry points, a URL set beforehand loads. With entry points, a URL set beforehand opens on the first entry point. After a load, an unknown id keeps the last entry point. A missing start URL still logs the error and returns.